The toolbar drop-menu button's inner buttons always ask Swing for custom UI class IDs. Under a look and feel that does not register those IDs, the UIManager finds no delegate and the buttons fail to render. They should fall back to the standard button UI instead.

Two inner button classes in SapTBCLToolbarDropMenuButton override getUIClassID. One returns the literal "SAPTBButtonChoiceUI". The other returns the field uiClassIDClickButton. Swing's UIManager looks up a delegate class under whatever ID is returned. If the active look and feel has no entry for that key, creating the UI fails, so the component cannot paint. That happens with a plain Metal or system look and feel, where the custom SAP entries are probably not installed.

The smallest fix is to keep the custom ID only when UIManager.get on that key is non-null, and otherwise return super.getUIClassID(), which is presumably the normal button ID. I would rather not register dummy defaults, and I would rather not hard-code "ButtonUI". Deferring to super keeps whatever the parent class would normally use. The check runs on every getUIClassID call, so switching look and feel at runtime also chooses correctly. I still need to check whether other classes in the project, among the other changed files, use the same pattern. A test should install a look and feel without the SAP keys and confirm that both buttons get a non-null UI. With the keys registered, the custom delegate should still be chosen.